The helper in the Decompressor class that decides whether the bundled content has already been unzipped is named as if it checked a database. It actually checks for the extracted "w3school" folder. The name misleads anyone reading the startup and completion logic, so it should say what the check really does.

Today `checkDataBase()` builds a `File` from `PATH + "w3school"` and returns `isDirectory()`. It is called twice. The constructor calls it to skip unzipping when the folder already exists. `unzip` calls it afterwards to report `filesExtractedCompleted()` only if the folder survived extraction. Nothing about it touches a database. The name, and the local variable `dbFile`, are probably left over from a different purpose, and the comments around both call sites already talk about the folder. I rename the method to `isExtracted()` and the variable to `folder`.

Behaviour must stay identical: same path, same directory check, and both call sites now use the new name. The method is private, so no other class can call it, and this rename has no effect outside the class. There is no new logic to test. Any existing test should still show that an existing folder skips the unzip and that a missing one triggers it.